Several branches of SwitchTask expect the wrong types for the objects they are given. The scroll-delta branch, the layout measuring branch, the attached check on the bounds scope, the composer trace lookup, the cluster-map writer, the channel packing branch and the sheet partial-expand branch all cast or read fields using types that do not match what callers pass or what the surrounding classes declare. As a result the file probably does not compile cleanly, or its casts fail when these kinds run. Each branch should use the types its inputs really have and keep its current behaviour.

SwitchTask dispatches on a kind and casts first and second to whatever each case expects. In several cases those expectations no longer agree with the rest of the code. DragState now declares startX and startY as ScrollAxisRange, but the scroll-delta case still stores them in ValueSource locals. Case 5 treats second as a plain MeasureScope, yet it reads an owner field that only a scope knowing its owner has. It also treats holder.policy as a MeasurePolicy whose measure takes the owner's size, the layout direction and the scope, and that does not appear to be the type the holder declares. The measure call itself can stay as it is.

The approach I take is to fix each branch at its casts and local types, and nothing else. I could add adapter classes that wrap the real objects in the old types, but that adds indirection for no benefit. The logic of each branch is already right. In case 5 I type the scope as OwnerMeasureScope, which implements MeasureScope and exposes the owner. I type the policy as HolderPolicy, whose measure signature is exactly the call the case makes. For scroll, ScrollAxisRange is the right type for both axes.

The other cases follow the same pattern. In the bounds lookup, scope2.getState() is a LayoutNode, so I cast it and call isAttached() instead of reading an attached field. That matches how childrenOf in CommonHelpers filters children. The composer trace case receives the CompositionHost itself as first, not an ExceptionHandlerKey wrapping it, so I cast directly. The cluster-map writer's first is the filesystem state that carries geometry, so I cast it to FsState. I keep the local name volumeWriter so the rest of the branch is untouched, though FsState still needs a check that it exposes geometry and the write used later. The channel packing case resolves against a LayoutNode rather than a PositionedLayout, and ChannelSource.resolve needs checking to confirm it accepts that. The sheet case becomes SheetState, asking confirmStateChange about SheetValue.PartiallyExpanded. The StateCoroutine constructor must accept a SheetState, which I still need to verify.

Edge cases stay as they are. The attached check still nulls scope2 when the node is detached. The sheet branch still returns TRUE whether or not the coroutine starts. The measured result is still stored on holder.measured. The main risk is a cast that is still wrong, so I check each construction site of SwitchTask for these kinds to make sure the first and second it passes match the new types. This matters most for the composer case, where the ExceptionHandlerKey wrapper goes away.

A test should run each touched kind with realistic inputs. For scroll, a DragState with two ScrollAxisRange values and prior lastX and lastY, checking the reported deltas and the updated last values. For measuring, an OwnerMeasureScope, asserting that holder.measured is set. For bounds, a detached LayoutNode state, asserting that scope2 is treated as absent. For the sheet, a confirm function that rejects PartiallyExpanded, asserting that no coroutine starts and TRUE is still returned.